Tests across the app tap views in two ways. Some call the helper in the home-screen test utilities, which lives under the home package though every screen uses it. Others call performClick() directly. The two paths may not behave the same, so a tap can pass in one test and act differently in another. Every test tap, in every package, should go through one shared, neutrally placed way of tapping.

Right now this teacher course test taps the live-course row with Screens.tap from ui.home. It taps the course name on the second screen by calling performClick() on the found view. Other tests mix the same two styles. Some import Screens.tap statically, and others click buttons such as tv_submit, btn_bank_bind or rl_my_favorite raw. Tapping is not specific to the home screen, so it belongs in a top-level helper next to Wait. I am moving it into a Views class in com.jaldabex.xuetianxia. I'm not adding more callers to Screens, because that keeps a cross-package dependency on a home-test utility. Screens.row stays where it is, since finding rows is a separate concern.

In this file that means importing Views and sending both taps through Views.tap. The tv_course_name lookup and the intent assertions stay the same. The other test files need the same change. Where Screens.tap was imported statically, that import becomes Views.tap, and each raw performClick() becomes a tap. Screens.tap probably gets deleted once nothing calls it. I still need to check the remaining tests for leftover callers. The existing assertions already pin down the behaviour: the started activity class, x_status "1" and course id 5 have to stay unchanged after the switch.